Several classes size their lists through a local CollectionSizes helper, but they call it by different names: collectionSizeOrDefault, sizeOrDefault and capacityFor. The helper's name is unstable, and code that relies on it can break. All these call sites should use the standard Kotlin collection-size utility, so the behaviour is the same everywhere.

In NamedItemList, the wrapping loop makes an ArrayList sized by CollectionSizes.collectionSizeOrDefault(sourceItems, 10). The comment says the point is to take the source size when it is known and fall back to 10 when it is not. Other classes reach the same helper as sizeOrDefault or capacityFor, so this one file can't be fixed alone. Kotlin's CollectionsKt.collectionSizeOrDefault already has exactly this contract. Pointing every call site at it removes the need for our own wrapper and ends the naming mismatch. I'll add the kotlin.collections.CollectionsKt import here and switch the call.

The size is only an initial capacity, so the list contents and their order stay as they are. The loop still wraps each NamedItemEntry in a NamedItemWrapper. The other classes that call CollectionSizes need the same swap. After that, CollectionSizes probably has no callers left, but that still needs checking across the project before it can go. A test should check that the wrapped list has one entry per source item, in the same order, both when the source is a sized Collection and when it is a plain Iterable.